When a job's status is printed as XML, the flags saying which actions are allowed (delete, edit, failover, pause, restore, start, stop) can't be read back and probably don't appear. Scripts and tests need them in the output, for example canDelete true on a newly created job.

JobStatus holds boolean fields such as canDelete, canEdit, canFailover, canPause, canRestore, canStart and canStop. Each has a setter but no getter, so nothing outside the class can read them. The new job command tool prints contract objects as one line of XML through JAXB. The service test expects the status of a created job to contain <canDelete>true</canDelete>. With bean-style property access, JAXB probably skips a property that has only a setter, so these flags drop out of the marshalled status.

The least intrusive fix is to add an isCanX getter for each setter-only flag, using the boolean "is" prefix and matching the existing setter names. I would avoid switching the class to field access or adding annotations, because that could change how every other property marshals. canFailback and canReverse also have setters here, and whether they already have getters still needs a look. A test should check that the status output carries the expected values, starting with canDelete true for a job in the Created state.